The channel icons in the LS DVR settings panel can end up wrong or unstable. When a view is reused for another channel while its icon is still loading in the background, the icon for the old channel can land on the new one. The shared icon cache is touched from the loader threads and the UI thread without coordination, and the background loader is never torn down when the image manager is released. The strength-polling thread's exit flag may also go unseen. Icons should always match their channel, and teardown should be clean.

Right now ImageManager keeps loaded bitmaps in a plain HashMap and runs loads on a fixed pool of two threads. When an icon isn't cached, it builds a Handler on the calling thread and submits a Runnable that calls loadIcon(view.getChannel()) on a worker, then posts the bitmap back so handleMessage calls view.setIcon. The view is read twice at different times. The worker reads its channel whenever it runs, and the handler applies the result whenever it arrives. If the view is rebound to another channel in between, it gets the wrong icon. My fix is to capture the channel once, before submitting. The worker loads that captured channel, and the handler applies the bitmap only if view.getChannel() is still that same instance. That way a stale result is dropped instead of overwriting the newer one. I'm comparing by reference because the view should be holding the exact Channel it was bound with. If channels get re-created for the same logical channel, probably all that happens is a skipped update that a later draw re-requests.

The map is probably written from the worker threads and read from the drawing thread, so I'm wrapping it with Collections.synchronizedMap. That's a smaller change than a ConcurrentHashMap and keeps the existing clear() call. Compound check-then-put sequences still aren't atomic, which at worst causes a duplicate load. When the singleton is released, I also shut down m_ExecutorService. Otherwise every new instance leaks two threads. Queued tasks may still finish, and their handlers just post to views that may be gone.

In StrengthsThread, m_Exit is set from another thread and polled in the loop, so it should be volatile to guarantee the loop sees it.

A test should rebind a view to a second channel before the first load finishes and assert that the icon matches the second channel. It should also check that release leaves the executor shut down.